The Realm subscriptions in OrdersFragment call cryptic methods `z()` and `w()` instead of the real Realm API names. Nobody can tell from the code what a call does. It should use the real Realm names so the subscribe-on-resume, release-on-pause pairing is readable and matches the rest of the app.

Right now `subscribeToOrders` calls `ordersListener?.z()` on the previous result. It then builds a new one with `queryAllSortedById().w()` and attaches a change listener that navigates back on an empty result. `onPause` calls `z()` before `super.onPause()`. The comments even describe the lifecycle in terms of `z()`, which says nothing. In context, `z()` is clearly removing all change listeners and `w()` is the async find-all. The same rename is going through the other fragments and view models: `Va()`, `y()`, `Ta()`, `r`, `s` and `Ma` become their descriptive Realm counterparts. So here I switch to `removeAllChangeListeners()` and `findAllAsync()` and update both comments to match.

This is a naming change only. Ordering stays as it is: release before `super.onPause()`, and release the old result before replacing it. The empty-result navigation stays as well. A test should pin down that pausing removes the listeners, so a later emission does not navigate. It should also check that resuming twice leaves only one active listener.